The doctor list's filters do not line up with what the doctor API expects. The section filter can't express "no restriction" at the primary or secondary level. The "other" filter sends its values as a date and a start time, but they are really a clinic date id and a clinic type id. The presenter also still uses the old singleton accessor for the API. Filtering should send the right parameters, and an unset level should simply be left unset.

Right now `DoctorListPresenter` stores `sectionId` and `dateAndType` as `Pair<Int, Int>?`. `fetchData` passes them to `DoctorApi.getInstance().fetchDoctorList` using the named arguments `date` and `startTime`. The section dialog's callback already hands back `Pair<Int?, Int?>`, where a null id means no restriction at that level. The fragment now assigns that pair directly to `presenter?.sectionId`, and the other dialog's pair to `presenter?.dateAndType`, so the presenter's types have to become `Pair<Int?, Int?>?` to accept them. The other filter's pair is really clinic date id plus clinic type id, so I'm renaming the call arguments to `clinicDateId` and `clinicTypeId` and fixing the KDoc to match. The API signature probably needs checking for those names.

The other callers are moving from `getInstance()` to an `instance` property, so I'm doing the same for `DoctorApi` here. The setters compare with `field != value` before acting. Since `Pair` has value equality, re-confirming the same filter still won't refetch. A test should check three things: a pair with a null second element passes null for the secondary section, `dateAndType` lands in `clinicDateId` and `clinicTypeId`, and assigning an equal pair triggers no new request.